The importer's id-lookup API is inconsistently named. The same container is reached through two different accessors. The old-file-id to database-id lookup goes by different method names in different handlers. The target EPS is read and written under differently spelled names, and the container's package name does not match the rest of the importer. Anyone reading ActivityCodeTypeImporter, ImportWorker, CalendarHandler or RelationshipHandler has to work out that these are the same operations. I want one consistent vocabulary for these lookups across the importer, with no change at all to import behaviour.

ActivityCodeTypeImporter already gets its ReferenceContainer2 through context.getDbLookup(). It then calls findDbObjectId to map a file ObjectId for "Project" or "EPS" to the database id, and getTargetEpsObjectId to read the EPS the user chose to import under. Other handlers reach the same data differently. CalendarHandler and RelationshipHandler call getObjectId. RelationshipHandler fetches nodes with getNode. ImportWorker goes through getReferenceContainer() and uses setEPSObjectId, getEPSObjectId and unloadNodes. The container's import path is the plural `references` package. None of these differ in meaning. They are historical spellings of the same few operations, and that is the whole problem.

I am settling on one set of names. Lookups go through getDbLookup(). Mapping an old file id to a database id becomes getNewId(type, oldId), and getting the node for an old id becomes getNodeByOldId. The target EPS is read with getEpsId and set with setEpsId, and dropping a type's cached nodes becomes clearType. The context accessors for the current project and options get matching names at the call sites. The container is imported from the singular `reference` package. I could leave the old methods as delegating aliases, but that keeps exactly the ambiguity I am trying to remove. This is a rename across call sites, not a new abstraction.

In this file the work is mechanical, but the logic around each call has to stay identical. For EPS scope, a node is only touched when a target EPS is set. The file's EPSObjectId is resolved, and if it is null or differs from the target, the node's EPSObjectId is overwritten with the target and a CONFIG message is logged. For Project scope, an unresolved ProjectObjectId is always removed. The scope is switched to EPS with the target EPS only when a target exists. In the later method, the target EPS takes priority and the resolved file EPS is a fallback, with a null result still handled afterwards. The early check that a Project-scoped type's ProjectObjectId resolves must keep treating null as failure. Every null test stays on the same value, just fetched under the new name.

Other code has to move in step. ImportWorker reads the new project id and sets and reads the target EPS. It also unloads node types, reads the delete-unreferenced option and checks the financial-period skip. CalendarHandler resolves project calendars, and RelationshipHandler resolves predecessor and successor activities and their nodes. The package move touches every file that imports ReferenceContainer2. I should search the whole project for the old names, including findDbObjectId, getObjectId on the container, getReferenceContainer and the old EPS accessors. Anything I miss either fails to compile or, if an alias survives somewhere, keeps the split vocabulary alive.

One edge case needs care. getNewId and getNodeByOldId must be keyed by the file's ObjectId, the same key the old methods used. RelationshipHandler's comment depends on the node lookup and the id lookup sharing that key. I also need to check that getEpsId returns exactly what setEpsId stored, and null when nothing was set, because the EPS-scope branches here rely on null meaning "no target".

Tests should pin behaviour, not names. With a target EPS set, an EPS-scoped code type whose EPS does not resolve, or resolves elsewhere, ends up under the target EPS and logs the change. One already under the target is left alone. With no target, the node's EPS is untouched. A Project-scoped type whose project does not resolve loses its ProjectObjectId, and becomes EPS-scoped under the target only when a target exists. Relationships with a filtered predecessor or successor remain unchanged.